The inbox binding factories, TransferServiceFactory among them, still take their dependencies as A7.f_2 providers. Consistent with the rest of the injection setup, they should accept dagger.internal.Provider instead, so component wiring can pass providers straight through without mismatched types.

Right now TransferServiceFactory implements A7.c_2<AttachmentStore>. It stores an InboxBindingModule together with an A7.f_2<AttachmentSaver>, and both the constructor and the static create method take that A7.f_2 type. The other InboxBindingModule factories follow the same pattern, and so does the multi-dependency TransferServiceFactory elsewhere: CardServiceFactory, ProductServiceFactory, InboxServiceFactory and the rest. Switching only one factory would leave callers handing it a type it no longer accepts. So I am updating the field type and both signatures in every one of these factories together, and I am leaving the A7.c_2 interface they implement as it is.

I am changing the type only, not the logic. The module and provider assignments stay the same, and create still just calls the constructor. Callers that build these factories, probably the generated component, need a look to make sure they pass dagger.internal.Provider instances. It is also worth confirming that the get path still resolves the dependency through the new provider type. A compile of the whole component plus a test that resolves AttachmentStore through the graph should pin down that the wiring is intact.